The comment on the skip test in the Button lambda of DebugComposables says the 0x11 mask keeps "bits 1 and 16". 1 and 16 are values, not bit positions. Readers could take it to mean bit position 16. The comment should state the values and the bit positions plainly.

The code computes shouldRender as (changed & 0x11) != 16, so drawing is skipped only when the masked result is exactly 16. The comment calls the kept parts "bits 1 and 16", which mixes values with positions. 0x11 is 1 plus 16, which are bit positions 0 and 4, not 1 and 16. The logic is correct. Only the wording misleads.

I could rewrite the comment in bit positions only, but the worked examples that follow use values (changed = 16 skips, changed = 17 draws). So I keep the value wording and add the positions and the hex mask in brackets. That keeps the examples consistent: 17 & 0x11 is 17, which is not 16, so it draws. The same slip appears in the comment on the 0x13 mask in ComposableSingletons, which should read as values 1, 2 and 16, or bits 0, 1 and 4. Other skip-test comments in the project probably need the same check. Behaviour does not change. Any test only needs to pin that changed = 16 skips and 17 draws.